When a car is received on an owner order, the reception sheet returns the owner, plate, VIN and mileage, but nothing about who at the shop takes the car. The app needs the shop's staff list from that data so the user can pick which staff member is receiving the car.

Today the nested OwnerOrderDetailReceiveCar in OwnerOrderDetailReceiveCarVO carries only owner and vehicle fields such as ownerName, vehicleNumber, vin and vehicleMileage. It has no staff, so there is nothing the app can offer as a choice of receiver. I am adding a memberList of a small Member type that holds an id and a name. Member implements Serializable because the picker screen receives the whole OwnerOrderDetailReceiveCar through an intent extra with getSerializableExtra. For that to work, everything inside it has to be serializable. I keep Member as a static nested class next to the data it belongs to rather than making it a separate top-level VO.

The picker already handles a null memberList by showing its empty view, so a response without staff should not crash. The id is a long, and the picker sends it back as a string. A test should parse a response that includes memberList and one that omits it. It should also check that a populated object survives serialization.